The codebase is hard to follow because helper classes and members have unclear, numbered or misleading names. The appearance-selection code in particular goes through these confusing helpers. We want consistent, descriptive names throughout, with no change in behaviour, so the code is easier to maintain.

When a look and feel is picked, this listener checks the language of the current locale, which it reads from `AppSettings`. For "en" it loads the preview icon through `SwingUtil.loadIcon` from "/resources/" plus `lf.getEnglishPreviewName()`. For "pt" it uses `lf.getPortuguesePreviewName()`. It then sets that icon on `LookAndFeelPanel.previewLabel`. Any other language leaves the icon null. I am renaming the settings, UI-utility and message helpers across the project, and the `LookAndFeelEntry` accessors change along with them. So this file has to switch to `Settings`, `UiUtils`, `getLabel()` and `getDescription()`, or it stops compiling.

The same locale branching is repeated in `LookAndFeelPanel`, and I could fold the two copies together. I'm leaving that alone so this stays a pure rename. The accessor names worry me most: `getLabel()` and `getDescription()` must still return the same English and Portuguese preview file names as before, or the preview breaks without any error. That needs a check in `LookAndFeelEntry`. A test should pin down that, for both "en" and "pt", selecting an entry loads the same resource path as before, and that other languages still produce a null icon.